The registration screen no longer compiles. The shared response type is now generic, and the validation helpers now live in a different package. RegisterFragment has to follow both so the app builds again. The way it handles registration results must stay the same.

RegisterFragment overrides handleResponse(extra: Any?, response: ApiResponse). It imports getValidationModule from the validation package. ApiResponse has become generic, so the raw type in that signature no longer matches the base-class method, and the override fails. The validation helper has also moved; the sibling fragments now import it from app.ui3. I change the parameter to ApiResponse<*> and repoint the import. I use the star projection rather than a concrete type argument because the fragment only reads response.result, and the other auth fragments (ForgotPassword, OTPVerification, PasswordLogin, AccountSetup) declare their overrides the same way.

The when on response.result, including the note that codes other than 4, 2 and 1 get no navigation here beyond the base handling, stays as it is. Nothing here changes what the screen does. The check is that the project compiles. A test could still confirm that each of the three result codes leads to the same navigation as before.